The membership, user and promotion models now expose their properties in PascalCase, matching the API's JSON field names (Name, Id, FieldsRequired and so on). The add-membership screens still read the old camelCase names and no longer compile. They should use the new names and behave exactly as before.

In this verify fragment, getTitle() returns membership.name. onViewCreated calls submit() straight away when membership.fieldsRequired is empty. The add_card analytics event logs membership.name. The membership model probably now declares Name and FieldsRequired instead, so these references break the build. I only rename the accessors and leave the logic alone: the empty-fields shortcut to submit(), the event names and the disabling of the button against repeat taps all stay as they are.

The same rename runs through the partner view, partner promotion and automatic results fragments, covering Id, ParterGuid, AllowInAppRegistration, ShowRegistrationNotFound, PromotionInfo and the user's Email and AvailableEmails. I keep the odd spelling ParterGuid as it is. Any other callers probably still need a look. A test should pin that a membership with no required fields still submits right away, and that the title and analytics label still carry the membership's name.